The response deserializer is cluttered with redundant raw-type casts and a throwaway local variable. That makes it harder to read and produces unchecked warnings. Tidy it so the two parses read cleanly, with status checking and the returned result left exactly as they are.

The deserializer parses the JSON element twice. The first pass turns it into a plain ApiResponse, casting ApiResponse.class to a raw Class and the result back to ApiResponse, so it can check getStatus() against STATUS_200 and STATUS_300. If the status is below 200 or at or above 300, it throws ClientException with the message, code and status. The second pass parses into the requested Type, stores the result in an Object local and casts it to ApiResponse on return. None of those casts are needed. Gson's fromJson(JsonElement, Class<T>) already returns ApiResponse. The Type overload is generic in its return, so it infers the method's return type directly.

I am dropping the casts and the local rather than suppressing the warnings. Suppression would leave the noise in place. The status check, the thrown exception and the null and non-object handling stay as they are, so behaviour should not change. A test should confirm that a 2xx payload still deserializes into the requested generic type, and that a non-2xx payload still throws ClientException carrying the message, code and status.